The reverse screen's helper code expects the waveform seek bar to load samples under other names: loadSamples with a possibly null uri, loadSamplesFromPath and loadSamplesFromUri. The seek bar only offers setSampleFromPath and setSampleFromUri, so those callers cannot build against it. It should answer to both sets of names.

Today WaveformSeekBar loads audio through setSampleFromPath and through setSampleFromUri, which turns the uri into a path via AppUtils.getPathFromUri and passes the onLoaded callback along. The reverse screen's helpers probably call loadSamplesFromPath, loadSamplesFromUri and a loadSamples that takes only a Uri?. Renaming the existing methods would break every current caller. I'd rather add thin forwarding members that sit next to them and change no behaviour.

The one case that needs care is loadSamples. Its uri can be null, since ValroRex exposes audioUri straight from a nullable fileUri. For null I return without loading anything. For a real uri I forward with an empty onLoaded, because that caller has no callback. Elsewhere, ValroRex and the shared helpers get similar alias members. A test should check that loadSamples(null) leaves the sample untouched and that both forwarding methods still call onLoaded.